The home screen's count badges show the wrong things. The first badge shows how many orders are waiting for receipt, but it should show how many of the account's help-me-find requests have been quoted. That count, along with the quoted-inquiry count, is what buyers need to act on from home.

Right now, after the banner loads, the home test waits for tv_home_wait_receipt_count to read "3" and expects tv_home_inquiry_quote_count to read "2". So the home fragment probably shows a wait-for-receipt order count next to the inquiry quote count. The wanted behaviour is a help-me-find quote count in that badge, filled from the account's quoted help-me-find requests. The inquiry quote count should come from the account's quoted inquiries. I rename the view to tv_home_help_find_quote_count rather than reuse the wait-receipt id, because a stale name would mislead later readers.

Outside the test, the layout id, the fragment's data loading and the request it makes probably change too. The mocked server responses the test relies on also need checking. The test should wait for the help-find badge to read "2" and then check that the inquiry badge reads "1". That proves each badge is bound to its own data source and not swapped. The banner, news-count, floating-window and placeholder checks stay the same.